The history migration export no longer matches the user identity it reads from. It should send the user's passport session and experiment settings with each export request, and it should get a typed export response back without an unchecked cast. Otherwise the module does not build, or the server gets the wrong session.

The export loop in MigrationManager builds its request parameters from the current identity. It reads identity.sessionId, but UserIdentity now names the passport session passportSessionId: the builder and the parcel both use that name. It also reads identity.experimentConfig, which UserIdentity has to carry before this line compiles. I keep the local name sessionId so the rest of the request setup stays the same. I only change where the value comes from. The value can still be null for a user who is not signed in, so it needs a check that the request parameters still accept a null there.

The request executor factory now looks generic: SuggestSessionImpl assigns create() to a RequestExecutor<SuggestResponse>. Here the result is chained straight into execute(), so there is no target type to infer from. An explicit type argument, create with ExportResponse, replaces the cast and makes the compiler check the type. A test should check that the export request carries the passport session and the experiment config. It should also check that the response still comes back as an ExportResponse.